In the GCM message handler, the notification body goes through a local variable `text` that only copies `msg` and is used once. This redundant alias adds noise. The notification should read the same as it does now, with the code simplified.

Right now the handler builds `contentTitle` from the application name. It then assigns `msg` to a local `text`, and only when `id` is non-null does it build the intent and pass `text` to `NotificationBuilder.build` as the body. Nothing between the assignment and that call reassigns `text` or does anything else with it. The alias carries no meaning, and it suggests some transformation was intended that never happens.

I'll drop the local and pass `msg` straight into `NotificationBuilder.build`. The other arguments, the `n_id` derivation, the PendingIntent flags and the no-notification-without-id rule stay as they are. I'm not adding a helper or renaming `msg`, because the goal is purely removing dead indirection. If `msg` can be null, it still reaches the builder exactly as before.

A test should confirm that a message carrying an `id` produces a notification whose body equals the incoming message text. It should also confirm that a message without an `id` still produces none.